The binding class for the main title bar looks up its child views through R.ViewIds rather than the usual R.id resource class, so the lookups probably do not resolve and the class cannot be used. Several sibling binding classes have the same problem. The play-now image field is also awkwardly named viewPlayNowIv. It should be exposed as playNowIcon so callers read it clearly. The bar should bind the same five views from the same layout ids as before, and still report the first missing id.

Right now `ViewMainTitleBinding.bind` walks a labelled `missingId` block. It finds `layout_choice_logo` as a plain View and wraps it with `LayoutRightTopLogoBinding.bind`. Then it looks up the play-now image, the Lottie view, the play-now root and the search root, breaking out on the first null. Each id is taken from `R.ViewIds.*`. That is not the class Android generates view ids into. I expect these references fail to resolve, so nothing that uses this binding can build. The sibling bindings (KTV title, ElsaRex, scene) use `R.ViewIds` or `R.id_2` in the same way. Every one of them needs the same correction to `R.id`.

The fix for the ids is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I could add some alias class so the existing spellings resolve, but that would keep a non-standard lookup path alive just to avoid editing a handful of lines. Using `R.id` directly matches what every other binding in the project should rely on.

Separately, I'm renaming the public field `viewPlayNowIv` to `playNowIcon`. I rename the constructor parameter and the local in `bind` with it, so that field, parameter and local stay aligned. The underlying resource id stays `view_play_now_iv`. Only the Java-side name changes, not the layout. This is a public field, so every caller that reads `binding.viewPlayNowIv` has to move to `binding.playNowIcon`, and those call sites still need a look across the project. The other bindings get similar renames: `viewSearchRoot`, `elsaRexLayout`, `scenePlaySongPic`, and the shortened dialog fields. Their callers need the same sweep.

Some edge cases need care. The constructor still takes the arguments in the order logo binding, image, Lottie, play-now root, search root. The two `DBRelativeLayout` parameters sit next to each other, so if I swap them by accident the code still compiles but binds the wrong views. I keep the order untouched. The missing-view path must keep working. `id` is assigned before each lookup, so a break reports the view that is actually absent through `getResourceName(id)`. I don't reorder the lookups. The logo include is still checked first, so a missing include is what gets reported. This binding passes `rootView` as a plain View with no cast, unlike the FrameLayout-rooted ones, and that stays the same.

A test should inflate the main title layout and call `bind`. It should check that `playNowIcon`, `viewPlayNowLottie`, `viewPlayNowRoot` and `viewSearchRoot` are the views carrying the matching ids, with no two fields swapped. A second test should remove one child, for example the search root, and check that the `NullPointerException` message names `view_search_root`. Removing the logo include should produce a message naming `layout_choice_logo`.